The app-start tests fake the state a returning rider would have. They write preference keys by hand: the saved organisation id, the logged-in flag, the "show terms" flag and the forced-logout flag. If the app ever stores these differently, or stores more alongside them, the tests keep passing while real starts break. I want each start scenario reached the way a rider reaches it, against the stub backend: naming an organisation, logging in as a rider who has not accepted the latest terms, and having a session refused while the app is in the background. The splash routing should then be checked from that state.

Today each test in AppStartTest seeds SharedPreferences through RiderUtils.getSharedPrefEditor and then builds SplashActivity to see where it routes. The saved-organisation test puts "org-demo" under USER_LOGIN_ORG_ID. The terms test sets USER_LOGIN_STATUS and SHARED_PREF_SHOW_TNC. The forced-logout test sets all three of login status, org id and APP_ERROR_FORCED_LOGOUT. The teardown only calls stopKoin. None of this proves the app itself ever writes those keys in that combination. The other test classes have the same habit of writing USER_LOGIN_ORG_ID directly, so I want one shared way to get a real organisation on file.

For the organisation, I'll add a helper next to RiderSession. It grants the permissions the organisation screen asks for, types a name into et_org_name, taps bt_org_submit, and waits for the login screen's intent. Robolectric records the start twice, so the helper drains both queues. RiderSession, LoginTest, OtpLoginTest and TermsAndUpdateTest all stop writing the org id and go through this helper, the first three passing its intent into the login activity. For the saved-organisation start, this test starts the stub with RiderStub.start, points the app at it with pointAppAt, runs the helper, and expects DominoLoginActivity.

For the terms case, a plain RiderSession is enough. rider100 has not accepted the latest terms, so a real login should leave the app in the state where the splash opens TNCActivity. That is better than trusting my guess at which flag means "show terms".

The forced logout is the delicate one. I start a RiderSession and end the session on the server with a POST to RiderApp/logout, asserting a 200. The app then needs to make a call that gets refused. A new push token is a natural trigger, so I build MessagingService and call onNewToken. Before that, I mark the app's process as IMPORTANCE_CACHED through the shadow ActivityManager. The point is that the app handles the refusal as a background process would, probably by noting APP_ERROR_FORCED_LOGOUT for the next start instead of navigating straight away. The refusal arrives asynchronously, so I waitFor that preference before building the splash. I then check that it routes to OrganisationActivity and that USER_LOGIN_STATUS has been cleared.

Two pieces of bookkeeping follow from this. First, the logins and the organisation screen start activities of their own, and those intents may pile up on the application's shadow. nextScreenAfterSplash will therefore clear the app's next started activities before building the splash, so a leftover intent is never mistaken for the splash's choice. Second, teardown has to stop the backend if one was started. It then closes the session when there is one, which probably also shuts Koin down; otherwise it falls back to stopKoin. Two fields hold whichever of the two each test created.

The tests should pin down the routing outcome for each real path: DominoLoginActivity, TNCActivity and OrganisationActivity. For the forced logout, they should also confirm that the login flag is wiped. In the same spirit, DrawerScreensTest stops writing show_rider_payout by hand. It waits for the login's settings saver to store that flag off the main thread.